The coupon ("ticket pack") screen is out of step with its helper classes. The scroll listener that drives load-more at the bottom of the list, and the listeners for the delete confirmation dialog, expect activity state and class names that the activity does not provide, so the screen does not build. Loading the next page also passes its pack argument in a form the background task cannot cast. Scrolling to the end should load more coupons, and delete/cancel should work.

Right now the activity keeps two counters, unusedCounterA and unusedCounterB, that nothing meaningful seems to use. The scroll listener reads and writes activity.lastItemIndex and activity.lastVisibleIndex instead, along with loadingMore, currentState.coupons, currentState.total, loadMoreBar, loadMoreNull and couponList. loadingMore and currentState already exist in the activity; the two index fields do not. Rather than teach the listener about the odd counter names, I replace them with lastItemIndex and lastVisibleIndex and reset both to 0 in onCreate, where the counters were zeroed. The delete dialog wires up listener classes whose names don't match the classes I intend to keep, so I point the sure and cancel buttons at the matching delete and cancel listener classes. The other fields the listener uses still need a look to confirm they exist with those names.

In LoadPackTask the code casts the whole params array to PackItem[] and takes element 0. When the listener calls execute(activity.currentState), the varargs array is probably a plain Object[], so that cast throws at runtime and load-more crashes. Casting params[0] to PackItem avoids depending on the array's runtime type.

A test should check several things. Stopping the scroll at the last coupon while fewer than currentState.total are loaded should start exactly one LoadPackTask and set loadingMore. A full pack, including an empty one with total 0, should start nothing. The delete dialog's two buttons should delete the item or dismiss the dialog without crashing.